The question screen, where a student pages through questions and views or shares answers, no longer builds. The shared UI framework and the project's own helpers have renamed their listener interfaces, lifecycle hooks, callback package and several API-client and share-manager members, and the screen still refers to the old names. It needs to follow the current names so it compiles with the other screens again. Behaviour must not change: answers load as before, the four share targets (QQ Zone, QQ friend, WeChat Moments, WeChat friend) work as before, and completed QQ shares are still reported.

This activity extends VZyTitleBackOtherActivity. It declares ShareListener, ActivityCallback (from org.vwork.social.share) and VNotificationListener, and it overrides initViews. It fetches an answer with AppContext.getApiClient().request("h", q, ...). Its onShareSelected handler picks one of four targets by index. Indexes 0 and 1 call the QQ share helper with ShareManager.createQuestionContent. Indexes 2 and 3 set the static ShareManager.shareContentType and shareScene and then start a ShareTask. onComplete maps result code 4 to onShareComplete(2,2) and code 3 to onShareComplete(3,2), and ignores every other code.

The other screens are already moving to the renamed framework. VZyMainActivity and VZyMoreOperatorDialog now take ActivityCallback from org.vwork.common.callback. The main activity's setup hook becomes initView. NotificationListener lives in org.vwork.mobile.ui.listener. The practice page implements ErrorCorrectionListener for its share and correction callbacks. This file was left on the old names, which is why it stops compiling. The project's own API client and ShareManager probably carry the new member names too: queryAnswer, getShareParams, shareType and reportShare. I should confirm each of those against their declarations before relying on them.

My plan is a pure rename. I am not rewriting the share flow. I switch the implemented interfaces to ErrorCorrectionListener, ActivityCallback from the common callback package, and NotificationListener, and I rename the share handler to onShareItemSelected. That name is probably what ErrorCorrectionListener declares; I need to check the interface, because @Override will fail if I guess wrong. Both the main activity's base class and this one now use initView. The dialog still uses initViews, but it sits on AVDialog, which is a different base. So I still need to confirm that VZyTitleBackOtherActivity really exposes initView. @Override will flag it if not. The onComplete signature and the result-code mapping stay exactly as they are; only the method called inside it is renamed.

Order matters in one place. For the two WeChat targets, the comment says the static fields are read by whichever share runs next. So the renamed ShareManager.shareType = 2 and the shareScene assignment must still come before new ShareTask(...). Each target keeps its own scene value: 2 for Moments and 0 for a WeChat friend. The ShareTask's last argument stays 0 for Moments and 1 for a friend. The two QQ targets still differ in the share method they call and in the boolean passed to the content builder: true for Qzone and false for a QQ friend. The request still uses the "h" key and a fresh VZyQuestion that carries only the current question's id. The chapter passed to AnswerRequestCallback is unchanged.

Beyond this file, I should check whether anything else still calls the old names I am leaving behind: the API client's request, createQuestionContent, shareContentType and onShareComplete. VZyMainActivity still lists ShareListener, so I should not assume that interface is gone. I also need to make sure VZyShareDialog, or whatever dispatches share choices, calls onShareItemSelected on this activity. Otherwise taps would do nothing, with no compile error to warn me.

For tests, I want to check that opening an answer calls queryAnswer with "h" and the current question's id. Each share index from 0 to 3 should reach the right target. Index 0 gets the true content flag and index 1 gets false. Indexes 2 and 3 should leave shareType at 2 and shareScene at 2 and 0 before the task starts. onComplete should report (2,2) for code 4 and (3,2) for code 3, and report nothing for any other code. A build of the whole module is the main check that every override still matches its new name.